The test that checks a saved pizzeria is kept after a restart decides this by counting "Built Freddy" in the game output. That proves little about whether the world itself was kept. The test should instead check that the pizzeria from the first session is still there, not rebuilt, after a restart.

At present the test starts a game, enters free roam, restarts, enters free roam again, and asserts that "Built Freddy" appears exactly once in game.out(). That count only shows what was logged. If the build step ran again quietly, or if the log wording changed, the test would be wrong in one direction or the other. The later checks for 8 paintings (class_1534) and 4 animatronics in PizzeriaManager.clearBox() do catch duplicates. They do not show whether the structure is the original one.

I want evidence that lives in the world. Before restarting, I place a block of class_2246.field_10107 at a fixed position, 30, 65, 20, in the first session's world. After the restart I assert that the block is still there. If the pizzeria were rebuilt, or the area cleared, the marker would be gone. The marker position probably needs to be inside the region that a rebuild would overwrite, and I still need to confirm that. The entity counts stay as they are.